The visit cards and forms parse each record's "end_date" but never display it, so field workers cannot see when a visit is due. Show the due date on the forward/dead/reject cards and on the related forms, and cover this in the screen tests.

Right now the response handlers read "end_date" from each JSON record into an endDate field on the call items, and nothing downstream seems to use it. In this test, after the forward-dead list loads, the check only covers the request value "S4" and the item count of 2, then it clicks Tv2. I'm renaming the field to dueDate in both ActivityCallbackDispatcher and ResponseHandler. I'm also renaming phc_facility_name to phcName so the adapters and forms can bind them with clear names. I'm keeping the JSON key "end_date" unchanged, since the server contract stays the same.

The card layout needs a TvDueDate view, and the adapter behind RvVS has to fill it from the item. The test should check that the first child's TvDueDate shows the stubbed end date. The fake server data seems to use "e" for that value, which I still need to confirm. The sibling tests for Vs_Hq_Form and TestKitDistributionForm get matching assertions for due date, and TestKitDistributionForm also for PHC name. Any other code that reads endDate or phc_facility_name still needs a search so nothing breaks.